The command blocker catches too much. It matches on the start of the lowercased message, so a player typing "/play" is stopped as if they had typed "/pl", and "/message" is treated like "/me". Only the listed commands themselves should be blocked, with or without arguments and with their namespaced forms. The config handling is also broken: the prefix and no-permission messages end up stored as booleans, or under the wrong keys, when the message text is what belongs there. The update check also never closes its connection reader.

In onPlayerCommandPreprocess the condition is a long chain of startsWith checks on the lowercased message. Because "/pl" is one of them, anything beginning with those letters matches, such as "/plugins", which is intended, but also "/play" or any other plugin command that happens to share the prefix. The same goes for "/ver" and "/me". I could rewrite every startsWith as an equals-or-startsWith-with-space pair, but that doubles an already long chain. Instead I add one regex in front of it: a leading slash, an optional "bukkit:" or "minecraft:" namespace, one of the listed command words, then either the end of the message or a space followed by anything. I AND that with the existing chain and leave the chain as it is. A command now needs a whole listed word to match, and it must still pass the old checks, so nothing is blocked that was not blocked before.

The handler also calls getConfig().set on every command, writing true into "Prefix" and "noperms". That replaces the message strings with booleans in memory, though nothing saves them. I change it to copy the actual Prefix and noperms strings. The config writer in the other class has the same confusion: it writes to the key "AntiCommand" and to a key named after the no-permission sentence itself, with Boolean.valueOf of the strings as values, which yields false for any normal message. It has to write "Prefix" and "noperms" with the string values so the file matches what the handler reads. Whether the messages should be pushed into the config on every single command is a separate question I am not changing here.

The update check opens url.openStream() in a BufferedReader and never closes it. I wrap the reader in try-with-resources so it closes after the single readLine. The comparison stays the same: any version that differs counts as outdated. An empty response still gives null, and calling equals on it throws into the outer catch as it did before.

For edge cases, "/?" needs escaping in the regex. Arguments after a space must still match, so "/tell bob hi" stays blocked. Uppercase input is covered because the regex runs on the lowercased message. In the test, I add a guest "/play" next to the existing "/PL" and "/spawn" and expect "/play runs". The admin "/ver" path must still show the bypass notice and sound and then run.